The protobuf message classes in the shared app proto code use confusing local and parameter names. The GetSettingsRequest class is one example. Parameters are called str or extensionRegistryLite, and the serialized-size accumulator is called computeInt64Size even though it ends up holding the total of every field. This makes the size logic and the setters harder to read and review. It is also inconsistent with sibling message classes, which are getting the same cleanup. The goal is meaningful, consistent names across these classes with no change in behavior, wire format or public signatures' types.

The GetSettingsRequest message class has several parse overloads: parseDelimitedFrom and parseFrom over a ByteString, a CodedInputStream, an InputStream and a byte array. Each forwards an ExtensionRegistryLite named extensionRegistryLite to GeneratedMessageLite along with DEFAULT_INSTANCE. setPackageName takes a String named str, null-checks it with Objects.requireNonNull and stores it in packageName_. In getSerializedSize, appId is used to seed a local called computeInt64Size. After that, the same local picks up the string size of packageName, the int64 size of appVersion and the int32 size of appTemplateVersion. It is then memoized in memoizedSerializedSize and returned.

The problem is only readability. A variable named after one CodedOutputStream method that holds the running total of all fields misleads the reader. That matters because the comment next to it says these checks must match the ones in writeTo, so someone reviewing that pairing needs the code to say "size". Likewise, str tells the reader nothing about the field it sets. dynamicMethod also carries a trailing comment that repeats the superclass name on its @Override, which adds nothing.

My plan is to rename by role. The registry parameter becomes extensionRegistry in every overload and in the MERGE_FROM_STREAM branch of dynamicMethod. setPackageName takes packageName, and the accumulator becomes size. I'll keep dynamicMethod's arg0/arg1 as they are, since they already match the Checkpoint class that is being renamed to the same scheme. One alternative would be to restructure getSerializedSize so it starts at zero and adds appId in an if-block like the other fields. That would be more uniform, but it changes the code's shape, and I want this to be a pure rename. So the ternary seed stays, "+ 0" included. The sibling classes DragDropGame, NotificationSettings and Checkpoint get the same treatment: values and text for string collections, list for the ProtobufList local in ensureTextIsMutable, and size, rolesSize and totalSize in Checkpoint's size method.

For edge cases, a rename has to avoid shadowing. In the MERGE_FROM_STREAM branch, the new extensionRegistry local must not collide with anything else in that switch scope. In setPackageName, the parameter packageName sits next to the field packageName_, so the trailing underscore keeps them distinct and this.packageName_ still takes the assignment. Java parameter names are not part of method signatures, so callers of parseFrom and friends are unaffected. The behavior of the null check and of the empty-string and zero-value skips in the size computation stays exactly the same.

The other parse overloads across the remaining AppSharedProto message classes also need the same extensionRegistry rename for consistency. That includes the rest of DragDropGame's parseFrom family. I should also look over any accessor helpers, like NotificationSettings' accessSet methods, so the names line up with the private setters they call. The explanatory comments inside getSerializedSize, including the worked example for a 5-byte name, stay as they are because they are still accurate.

A test should pin behavior down rather than names. It should build a GetSettingsRequest with a nonzero appId, a non-empty packageName, a nonzero appVersion and a nonzero appTemplateVersion. It should then check that getSerializedSize equals the length of the bytes actually written, and that parsing those bytes through each parseFrom overload, with and without an extension registry, round-trips every field. A second case should use all-default values and expect a size of zero. A third should confirm that setting a null package name still throws NullPointerException.